Network requests across the app are started through two parallel entry points on FZNetBaseSubscription, `subscribe` and `subscribe2`. Having both is confusing and invites drift. Every caller, including the new-words report request in NewWordsCompleteViewModel, should go through the single `subscribe` entry point.

Right now NewWordsCompleteViewModel.getData sets loadingState to LOADING and then passes apiRequest.wordsReport(type) and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2, adding the result to disposables. Many other callers do the same: presenters, activities, LoveReportManager and FZMyTranslateRequest. Some add the result to a container such as disposables, mSubscriptions or subscriptions, and some ignore it. I am switching every one of them to subscribe with the same arguments. That keeps the call sites uniform and probably lets subscribe2 be retired. The alternative is keeping subscribe2 and dropping subscribe, but that leaves the odd numbered name as the permanent API.

The swap only works if subscribe accepts the same observable and subscriber types. It also has to return something these containers can still hold, and that still needs a look. I also need to confirm that subscribe delivers callbacks with the same threading and error routing as subscribe2. The comment in getData notes that setValue must run on the main thread, so a change in scheduling would break the LiveData updates. A test should pin that the success callback runs on the main thread and updates state, and that disposing the container cancels a pending request.